The navigation-graph code that wires up category deletion, the settings route and the drawer does not build against the current project. It still expects an older policy type for how a deleted category's usages are handled, and it finishes deletion through a completion action that does not match what the dialog needs. It refers to the nav controller and coroutine scope by unclear type names. It also calls the settings screen as if that screen took the composer directly. I want this code to compile and to behave as before, so that deleting a category and opening settings keep working.

Case 0 handles the category-deletion dialog. It reads the child strategy and target, casts the usage strategy to UsagePolicy, builds an ImportError with the dialog state as its completion callback, and passes a SyncCoroutine straight to launch as the block argument. The usage strategy the dialog hands over is an AccountKind now, so that cast has to change. The completion callback should probably be ResetFieldsAction(8, dialogState), which takes the same arguments and presumably clears the dialog state when deletion finishes. I still need to check that it does. Passing SyncCoroutine as the block only works if it is itself a suspend lambda with a receiver. Launching a plain lambda that calls SyncCoroutine(...).run(this) is clearer and depends on fewer type details. I still need to confirm that SyncCoroutine has a run that takes the CoroutineScope.

Cases 1 and else cast target to c5.v_2 and dc.v_2, and it is unclear what those are. From how the values are used, they are a NavHostController and a CoroutineScope, so I'll cast to those types and add the imports. The bigger problem is in case 1. It calls settingsScreen with composer and 0 as extra arguments. settingsScreen is an ordinary @Composable, and the compose compiler adds those parameters itself, so it rejects the explicit call. Turning this whole lambda into a composable would be a larger rewrite. It would also disturb the hand-managed remembered callbacks above, which are recreated only when their captured values change. Instead I'll wrap the call in a @Composable () -> Unit lambda, turn it into (Composer, Int) -> Unit with uncheckedCast, and invoke that with composer and 0. This is the same approach the icon-route lambda uses for its screens. The casts of onBack, onFirst and onSecond move inside the wrapper, and the remembering logic stays as it is.

A test should check two things. Confirming a deletion passes both strategies and target ids through to the view model and then resets the dialog state. The settings route renders, and its back action and both navigation actions go to the right destinations.